LocationActivity's onCreate looks up its layout and views by raw integer resource ids and then casts each result by hand. Those numbers tell a reader nothing, and they break quietly whenever the resource table is regenerated. The screen should refer to its layout and views through the app's generated R class, using readable names. Behaviour should stay the same, and the code should be easier to maintain.

Right now onCreate calls setContentView(2131558435) and passes 2131361887, 2131362018, 2131362078 and 2131362241 to findViewById, casting each result to ImageView, EditText or RecyclerView. These are values baked into the source. If the resources are rebuilt, or anyone edits the layouts, the numbers can point at the wrong view, and the compiler will not notice. The same back-button id, 2131361887, also turns up in the other activities being converted alongside this one. So I map it to R.id.back_button everywhere, and map this screen's own ids to R.layout.activity_location, R.id.search_edit, R.id.search_icon and R.id.city_list, importing talderen.quran.tasbih.dua.R. The generic findViewById infers the field types, so the explicit casts can go. The back-button listener attaches directly to the returned View.

It still needs a check that those names exist in the layout XML and that they match the views the old numbers resolved to. A mismatch would compile but fail at runtime with a null or a ClassCastException. I leave the database setup and the listener wiring as they are. The ImageView import may still be needed for the searchIcon field. A quick instrumented test should open the screen, confirm the search field, icon and list are non-null with the expected types, and confirm that the back button responds.